The consent flag in the registration fragment (and the same flag in the login fragment) is named as if true means the user agreed. The code treats true as "not yet agreed": that is when it shows the "please read and agree" toast. The name says the opposite of what the flag means, so anyone touching the consent gating can easily get it backwards. The name should match the meaning, and behaviour must not change.

In MLUserNameFragment the boolean isAgree starts out false. When it is false, the checkbox icon is drawn with the `true` argument. When the register button (zhuce) is tapped while it is true, a toast asks the user to read and agree to the user agreement and privacy policy, and registration stops. Tapping img_cb redraws the icon and flips the flag. So true means the user has not agreed. MLLoginFragment has its own isAgree with the same semantics, guarding both the rapid-login and normal login buttons. Reading `if (isAgree) { block }` looks like a logic error, which invites someone to "fix" it and break the gate.

I could keep the name isAgree and invert every condition and the initial value. That touches each comparison and the default, and the risk of changing behaviour is real. A plain rename to notAgreed leaves every condition, icon call, toggle and default exactly as they are, so it is purely mechanical. I'll do it in both fragments so the shared concept reads the same everywhere. Other classes may reference a field with this name, and that still needs a check. Whether the initial state is what product wants is a separate question that deserves its own look. A test should pin down that tapping the checkbox toggles the icon, and that register and login show the toast and stop only in the not-agreed state, the same as before.